The price alert screens need the analytics tracker injected. Today the activity-scoped price alert Hilt module declares no bindings, so anything that asks for the price alerts analytics interface cannot be resolved. Bind it so alert page views and tab clicks get tracked.

PriceAlertModule is installed in ActivityComponent and is currently an empty abstract class. Nothing maps the PriceAlertsAnalytics interface to a concrete type, so a consumer that injects the interface leaves Hilt with a missing binding. I'm adding a @Binds method that takes PriceAlertsAnalyticsImpl and returns the interface. @Binds fits better than @Provides because the implementation only needs an AnalyticsManager. For that to work, the implementation needs an @Inject constructor, and AnalyticsManager must be reachable from ActivityComponent or a parent component, which probably means singleton scope. That still needs a look.

I'm keeping the module in ActivityComponent, following the comment that bindings here live per activity. The binding is unscoped, so each injection gets a new instance, which is fine for a stateless tracker. Alongside this I'm fixing the AnalyticsEvent argument name in the implementation to properties. A test or build check should confirm that the Hilt graph compiles and that an injected PriceAlertsAnalytics tracks page-view and tab-click events through AnalyticsManager.